The invite tests do not show that the app brings in the phone's contacts on its own. Their sign-in helper calls the contact import itself, then copies the server's contact list into the stored profile. It then builds a fresh main screen unrelated to the one sign-up opened. A regression where the real start-up screen never imports the phone's contacts, or never keeps them, would go unnoticed. The tests should instead sign up and then use the main screen the app actually started. That screen must be shown holding the phone's contacts before the invite steps run.

Today `signedInWithPhoneContacts` signs up with a random +1212 number. It then calls `ContactManager.importContacts` with a listener that sets an `AtomicBoolean`, and waits for it. Afterwards it overwrites the stored profile's `contacts` with the ones parsed from `Host.backend().profileJson(me)`. Each test then builds its own `ContactListActivity2` through `Robolectric.buildActivity(...).setup()`. So the import and the storing are done by the test, not by the app. The main screen under test is also not the one the app launched after sign-up.

The app's main screen now sends the phone's contacts (ImportContactsCommand) and keeps them itself when it is opened at start. That means the helper should stop doing that work by hand. I want the helper to return the main screen instead of nothing. It will sign up, then take the `ContactListActivity2` the app actually started. To find it, I'll add a helper on `Host` that drains the started-activity intents and builds the activity from the last intent aimed at `ContactListActivity2`. Per its doc comment, that intent is the one sign-up opens with "is_start". I prefer this to building a bare `ContactListActivity2` with no intent, because a bare build probably doesn't take the start-up path that triggers the import.

The import is asynchronous, so the helper must wait for the outcome rather than for a callback. It waits with `Host.await` until the main list's adapter count is exactly 2. Both tests later expect `names(...)` on that list to be "Pat Doe" and "Quinn Roe", so two rows is the settled state. Waiting for the count, and not for a stored-profile size, ties the wait to what the user sees on the main screen. `Host.await` still bounds the wait. One thing to keep in mind: if sign-up never starts a `ContactListActivity2`, the drained intent stays null. That case should surface as a failure rather than quietly fall back to a default activity, so it needs a look.

With the manual import gone, the `ContactManager` and `AtomicBoolean` imports are no longer needed. Both tests change from building `main` themselves to assigning the helper's return value. The sibling tests for the main screen and the activity list are being adjusted alongside, since the main screen's contents now include the imported phone contacts. The tests should pin down that the screen opened by sign-up shows the phone's contacts with no test code importing or writing the profile. Invite marks and the "nothing chosen" refusal should still be checked against that same screen.